Several shared game-state fields have names that don't say what they hold. The object whose `active` and `flagN` flags gate death handling and level completion is called `collisionBox`. The invulnerability blink countdown lives in a field called `itemCount`. This makes the death, hit and level-complete logic hard to follow. The fields should be referenced under clearer names, and behaviour should stay exactly the same.

In LevelController, `returnToMenu` runs once per death. It is guarded by `GameStage.ended` and `GameStage.collisionBox.flagN`. `completeLevel` sets `collisionBox.active` to true, and the later reset path sets it back to false. The hit handler sets `itemCount` to 60 and sets `muted` to true. SpriteManager's `drawPlayer` then counts that value down to make the player blink, and clears `muted` at zero. So `collisionBox` is really a view/state object, not a collision box. I'm moving these references to `GameStage.view` and `GameStage.score` to match the field names used elsewhere.

The change is purely a rename. Every condition, assignment and constant stays as it is: the 60-tick countdown, the sound ids 305 and 313, and the `ended` guard. The declarations in GameStage and every other reader probably need the same update in the same pass, including SpriteManager's blink logic and comment. A stray old name should fail compilation, so a build is the main check. A quick test should confirm that a non-fatal hit still blinks the player for 60 ticks and then unmutes, and that `returnToMenu` still fires only once per death.